The order list screen still calls alert-service methods under names the alert service no longer uses for these calls, so it is out of step with the rest of the app. It should report database errors and the "cannot realize" notice through the current alert-service methods, with unchanged behaviour.

Today, when loading the customer header through loadDocumentHeader throws a DatabaseException, the catch block calls showErrorDetails with the activity, the app_err_DatabaseError title, the exception message and the exception itself. As the existing comment says, the previous customer filter is then kept and the list still reloads. In the default branch of the switch, the screen calls showMessage with just the activity_ol2_cannotRealize resource. Other screens are moving to a single naming scheme for the alert service. There, the four-argument error-with-throwable call is showError, and a one-resource informational notice is showInfo. I change this file to match.

I could keep the old names as aliases on the service. But the other callers are being moved to the same vocabulary, so a second set of names would only drift. The arguments stay as they are, so the visible result should be the same: an error dialog with details for the lookup failure, and an info notice for the unsupported case. Whether the old methods are removed or kept elsewhere still needs a look. A test should check both paths. A failing customer lookup shows the database-error alert with the exception, and the filter and reload behaviour stays as before. The default branch shows the cannot-realize message.